The delivery item binding in checkout no longer matches the base binding class and click callback interface it relies on, and it cannot be given its checkout view model through the generic set-variable-by-id path. It should build against them and accept that variable the way the sibling checkout bindings do.

Today DeliveryItemBinding overrides a field-change hook called u that takes (localFieldId, fieldId, object), and a click hook called onClick(int). The base binding and the click listener it uses now expect onFieldChange with the object as the second argument and the field id last, and selectIndex for clicks. The other checkout bindings, such as VenueBinding, CheckBillBinding and OrderTotalsBinding, move to that contract in the same way. I'll rename both overrides and reorder the parameters rather than add adapters, because @Override keeps the compiler checking that the signatures really match. I'll keep the bodies as they are, including the early return when viewModel is null on click.

The class also has no setVariable. I'll add one that treats variable id 172 as the CheckoutViewModel and passes it to setItem, returns false for any other id, and returns true when it handles the value. This matches the id the sibling bindings use for the same item, though I still need to check that 172 maps to that variable in the generated ids. A value of the wrong type will fail the cast, and that is acceptable. Tests should check that setVariable(172, vm) returns true and sets the view model, that another id returns false, and that a click with no view model does nothing.